The base fragment's lifecycle overrides have unclear single-letter names such as a(Bundle), B(), C(), D(), e(Bundle) and h(), not the framework's lifecycle names. Readers cannot tell which callback is which. These names probably do not line up with the Fragment class we build against, so the overrides and their subclass counterparts may not be called as intended. The standard lifecycle method names should be restored across this base class and every subclass. Behaviour and call order within each callback must stay exactly as today.

Today the class overrides a, B, C, e, D and h and chains to super under the same names. From their bodies I can tell what each one is. a(Bundle) restores Icepick state and injects, so it is onCreate. B() clears stateSaved, so it is onResume. C() dismisses alerts, so it is onPause. e(Bundle) saves Icepick state and sets stateSaved, so it is onSaveInstanceState. D() watches the fragment with refWatcher, so it is onDestroy. h() watches A() and clears the unbinders, so it is onDestroyView. Against a normal Fragment API these names probably either fail @Override or never get invoked by the framework. I will rename each one, and its super call, to the matching lifecycle name.

I am only renaming and not rewriting anything, so the ordering inside each method has to survive exactly. Icepick.restoreInstanceState must still run before super.onCreate. The featureToggle check must stay after injection. stateSaved must be set after super.onSaveInstanceState. In onDestroyView, the watch on A() and the clearing of unbinders must still come before super.onDestroyView; the clearing matters because a second unbind() throws. I am leaving other odd calls such as A() alone for now; they are outside this change.

Every subclass overriding these methods must be renamed in the same step, or its @Override will break. That covers BasePresenterDialogFragment, EmbeddedWebViewPageFragment, SecurityManagerStatusFragment, ModalListFragment and probably others. Within each one I keep the existing before-or-after-super placement. A test should drive a fragment through its lifecycle and check three things. stateSaved should be true after onSaveInstanceState and false after onResume. Alerts should be dismissed on pause. refWatcher should receive the fragment on destroy.